The rocket's movement is clamped to a screen area written into the rocket class as 480 by 720. If the game's camera is set up with different dimensions, the rocket either stops short of the real edges or can slide partly off-screen. The rocket should stay inside whatever area the engine's camera actually covers, so that changing the camera setup elsewhere needs no matching edit in the rocket code.

Right now Rocket keeps its own CAMERA_WIDTH and CAMERA_HEIGHT constants. The movement update clamps m_rocketX between 0 and width minus the sprite width, and m_rocketY between 0 and height minus the sprite height. These copies of the camera size can drift from the camera the game really configures. The constructor already receives the Engine, and the engine's options carry the Camera. So I fetch it once with engine.getEngineOptions().getCamera(), keep it in a field, and drop the two constants. I could pass the width and height in as new constructor arguments instead, but that means changing every caller and still keeping two values in step by hand. Reading from the engine keeps a single source of truth.

Camera returns its width and height as floats, so I cast them to int. That matches how the sprite's width and height are already cast in the same min expressions. The clamping logic itself stays as it is, with the lower bound 0 and the same deviceX and deviceY handling. One thing I still need to check is whether the camera can change size or move at runtime. Its width and height are read on every update, so a resize would be picked up, but a camera offset from the origin would not be, since the bounds start at 0. A test should pin the rocket to the configured camera's edges using a camera size other than 480 by 720.